When a bn request succeeds but the caller's own success handler throws, the caller is called a second time with code 0 and "数据解析失败". It gets two answers for one request, and a success is reported as a parse failure. Each request should produce exactly one result callback.

In onSuccess I build a JSONObject holding ret and msg. Inside the same try I call callback.onFinished(1, …) with that JSON serialized under "msg". The catch takes any Throwable. So anything thrown from the caller's own onFinished lands there too, and triggers onFinished(0, "数据解析失败"). A failure in the caller's code becomes a false parse error and a duplicate notification. The try is simply too wide.

I'll keep only the two put calls inside the try. The catch reports 0 and returns early, and the success call moves after the block. A "delivered" flag would also work, but it is clumsier than narrowing the try. One consequence is that an exception from the caller's handler now leaves onSuccess. How BnHttpHelper deals with that still needs a look. The success payload format stays the same, and data is still dropped. A test should check two things: a callback that throws on code 1 is called exactly once, and a failure while building the result still yields a single code-0 call.